LensPickerView's initView, like many other views and view holders in the project, still casts the result of every findViewById call explicitly. These casts are redundant noise that lint flags. The goal is to drop them across the codebase without changing behaviour, so the view setup code reads cleanly.

In initView, closeIcon, lensContainer and close are assigned from findViewById with explicit casts to ImageView, LinearLayout and ViewGroup. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them keeps the same types on the fields and the same runtime check: a mismatched layout still fails with a ClassCastException at assignment. That is why plain removal is enough here, with no need for a wrapper or binding library. The setOnClickListener call on close and the theme handling that follows stay as they are.

The same cleanup belongs in the other view holders and custom views that use this pattern. Where a result feeds a method call without an assignment target, the cast may still be needed, so I check each site rather than removing blindly. No new test is needed beyond a clean compile and the existing UI tests still passing.